When a push message arrives, the app decides whether it is "in focus" (and so whether to alert in-app or post a notification) by looking at the running task list. On newer Android releases that list no longer reliably reports other apps' tasks, so the focus check can be wrong. Focus detection should instead reflect whether our own app is actually in the foreground.

Right now appHasFocus asks ActivityManager for getRunningTasks(1), takes the first entry, and compares its baseActivity package with our package name. That API is deprecated and, on newer platforms, is restricted to the caller's own tasks, so the answer no longer tells us what is really in front. It also assumes the list has at least one entry and calls get(0) with no check. The alternative on the ActivityManager is getRunningAppProcesses: I walk the list and return true only if an entry has IMPORTANCE_FOREGROUND and a processName equal to our package name. The list can be null, and in that case I treat the app as not in focus. Matching on processName assumes our main process is named after the package, which is the default.

The push test helper currently fakes a RunningTaskInfo with a ComponentName. It has to fake a RunningAppProcessInfo instead, named after our package. The importance is foreground when "our app" is in front and cached otherwise, fed through setProcesses. The ComponentName import goes away. The tests should pin down both outcomes: foreground means the in-app path, background means the notification path.